The repository classes name their database cursor with the single letter `c`. Examples are the ministry statistics, ministries, officers, party and event loaders. In longer methods this makes the read loops harder to scan. It is easy to mix it up with other short locals, and it looks out of place next to the descriptive column-index names. I want the cursor variable in these loaders to have a clear, consistent name across the data layer. Behaviour must stay exactly the same: same queries, same null handling, same parsing, same cursor closing. This is a readability cleanup only.

In MinistryStatisticRepository's load method, the code gets a cursor for a SELECT over TABLE_NAME into a local called `c`. If it is null, the method returns null. Otherwise it resolves column indexes for MINISTRY, STATISTIC, VALUE, MONTH_UPDATE and YEAR_UPDATE. It then loops with moveToNext, parsing VALUE through Long.valueOf on the string, and closes the cursor in a finally block. Any exception in the loop prints a stack trace and returns null. MinistriesRepository.loadAllV2, OfficersRepository, PartyRepository and EventRepository.load follow the same pattern with the same one-letter name. EventRepository is the worst case, because dozens of getColumnIndex calls all hang off `c`.

I am renaming `c` to `cursor` everywhere and doing nothing else. I am not pulling the shared "get cursor, null-check, iterate, close" shape into a helper in DatabaseRepositoryImpl, even though the repetition suggests one. Each loader treats a null cursor differently: it returns null, returns an empty map, seeds PartyType defaults, or builds and persists default Events. A helper would mix a behaviour decision into what should be a purely cosmetic change. For the same reason I am leaving the quirks alone. One is the Long.valueOf failure discarding the whole statistics load. Another is the "null" string checks in the officer and party loaders. A third is loadAllV2 closing without a finally.

The main risk is a missed reference. A stray `c` would either fail to compile or, worse, bind to some other `c` in scope, so I will grep each touched method afterwards. The other repositories that change alongside need the same sweep, so every use inside each method is renamed. No new test is needed beyond the existing loader tests still passing, since the results for empty, null and populated cursors should be identical.